The request body class in app.http is built against a non-standard copy of the HTTP types. It pulls them from the com.elvalio.http package and clones through an unclear helper, c_2. The rest of the request and entity code is moving to the standard org.apache.http API. This class needs to follow, so it compiles against those interfaces and fully meets the HttpEntityEnclosingRequest contract. That contract includes letting callers set the body, which the class does not allow today.

BaseEntityRequest currently imports Header, HttpEntityEnclosingRequest and HeaderGroup from com.elvalio.http. It declares its entity field and getEntity() with that package's HttpEntity type. expectContinue() reads the first "Expect" header through a field named headerGroup. clone() copies the entity through c_2.d, a helper whose purpose is unclear from its name. The parent AbstractRequest is being moved onto AbstractHttpMessage, whose field is spelled headergroup. AbstractRequest also starts cloning with CloneUtils.cloneObject, so this subclass has to match on both counts or it will not compile. Simply rewriting the imports is not enough. The real HttpEntityEnclosingRequest interface declares setEntity, and this class has no such method, so I add a final setEntity that assigns the field.

The behaviour of expectContinue stays the same. It reads only the first Expect header, the comparison ignores case, and a missing header yields false. In clone, a null entity is still left alone, and a non-null one is copied via cloneObject. That call may throw CloneNotSupportedException, which clone() already declares. Tests should pin down several things. "100-Continue" in any case is accepted. A second Expect header is ignored. A clone gets a distinct entity instance when the entity is cloneable. Cloning with a null entity works. setEntity followed by getEntity round-trips. Other subclasses that touch headerGroup probably need the same rename, and that still needs a look.